If the episode's download status cannot be saved as 4 when a download starts, the progress handler still receives message 3 while the download carries on. The screen can then show a state that disagrees with the download's real outcome. The download should be the only thing that reports how it ended.

In startDownload I try to write status 4 through EpisodeDao.updateEpisodeDownloadStatus. If that write throws, the catch block prints the trace, records it in FirebaseCrashlytics and sends message 3 to progressHandler. Execution then falls through to initiateDownload regardless. So one failed database write produces a message 3 followed by a real download that later reports its own end with message 2 or 4. The handler probably treats each of these as a separate result, and they can contradict each other.

The code suggests another fix: return right after sending 3, which aborts the download. I don't want that. The status write is bookkeeping, and the download can still succeed without it. So I keep the logging and the Crashlytics record, drop the extra message, and update the comment to match. One edge case remains: with the write failed, the stored status may not be 4, so the row may not show progress until the download finishes. I still need to check whether anything else sends message 3 before I treat the handler's case for it as dead. A test should make updateEpisodeDownloadStatus throw, then assert three things: no message 3 reaches the handler, the exception is recorded, and initiateDownload still runs and ends with message 2 or 4.